The skin service keeps a per-activity AppCompatDelegate in a weak map, but entries are never dropped when an activity is destroyed. The delegate probably keeps its activity reachable, so destroyed activities leak. Each destroyed activity's entry should be released promptly.

Right now getDelegate does a getOrPut on the `delegates` WeakHashMap. That call creates the delegate with AppCompatDelegate.create(activity, activity) on first access and never removes it. The map's weak key only helps if nothing else holds the activity strongly. The delegate value is probably such a holder, since it is built from the activity as both context and callback. If so, the key is never collected and every destroyed activity stays in memory. The fix is to remove the entry myself when the activity finishes.

When the delegate is first created, I register a LifecycleEventObserver on the activity's lifecycle and watch for ON_DESTROY. I post the removal to the main looper through a Handler instead of removing it inline. The activity's own teardown may still call getDelegate during onDestroy, and an inline removal could let that call recreate the entry. Deferring the removal lets destruction finish first.

A configuration change produces a new activity instance, so it gets a fresh delegate and observer. A test should destroy an activity, idle the main looper, and assert that the map no longer holds it.